The key repeat buffer keeps a per-entry boolean array under the vague name `flags`. That name hides what it records: whether the queued key at that slot has already been handed out once. Anyone reading the head-dropping or guard-time logic has to work that out from context. The wanted outcome is that the array's name says what it means, so the buffer's behaviour is clear at a glance. Behaviour itself must not change.

In `KeyRepeatBuffer` the boolean array sits next to `keys` and `times`. It is reset to false when a key is queued at the tail. It is set to true the first time the head entry is returned. When the head already has it set, two things follow. First, a head that no longer matches the key and time is dropped, with `head` advanced modulo `capacity` and `count` decremented. Second, a matching head returns -1 while `System.currentTimeMillis() - time` is still under `guardLimit`, and returns the key otherwise. The inline comment already calls such an entry "delivered", so `delivered` is the natural name. It reads correctly in every use: the constructor, the reset, the two head checks, the set-on-first-return and the clear-on-enqueue.

I'm doing only a rename rather than, say, packing state into a byte, because the goal is readability with identical semantics. Related renames elsewhere, like `scrollX`/`scrollY` becoming `boxX`/`boxY` in `MessageBox` and `Menu`, follow the same spirit. The field is public, so I still need to search the project for outside references to `flags` on this class and update them. No logic changes. An existing test, or a quick one, should confirm three things: the first poll of a queued key returns it, a repeat poll within `guardLimit` returns -1, and a delivered head is dropped once a different key arrives.